The blur radio-group listener takes its selected-button argument under the bare name `i`, which says nothing about what it holds and makes the blur-selection branches harder to read. Give it a descriptive name that matches what the callback actually receives.

Right now `onCheckedChanged` in `BlurCheckedChangeListener` receives the checked radio button's id as a parameter named `i`. It compares that value against `R.id.rbNone`, `R.id.rbInner`, `R.id.rbNormal`, `R.id.rbOuter` and `R.id.rbSolid`. The None case puts `activity.previewText` on a software layer and clears the mask filter. Each of the other cases calls `activity.setBlur` with the matching `BlurMaskFilter.Blur` value. A single-letter name reads like a loop index and hides that it is a view id, so I'm renaming it to `checkedId`, which is the meaning `RadioGroup.OnCheckedChangeListener` gives that argument.

This is purely a rename inside the method body. The separate `if` checks, their order, and what each branch does all stay the same, and I'm not restructuring them into a switch or else-if chain because that would go beyond the stated intent. Java parameter names don't affect callers, so no call sites need to change. Behaviour is identical, so existing tests of blur selection, if there are any, should pass unchanged, and no new test is needed.